The hand-written serializers, such as IntervalResponseSerializer, end their decode loops by matching the bare literal -1 from decodeElementIndex. That magic number hides what it stands for. Each loop should name the library's end-of-input sentinel, so the code reads clearly and tracks the kotlinx.serialization contract.

IntervalResponseSerializer loops on compositeDecoder.decodeElementIndex(descriptor). It sets isDecodeFinished when the index is -1, handles indices 0 and 1, and per its comment throws UnknownFieldException for 2 or more. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE, but the literal doesn't say so. It would also silently drift if the sentinel set ever grew, since UNKNOWN_NAME (-3) is another negative value. I'll import CompositeDecoder and match on CompositeDecoder.DECODE_DONE. I won't add a local constant, because the library already owns this value.

Behaviour stays identical because the constant equals -1. The same swap applies to the other hand-written serializers that match -1, including ones that use a differently named loop flag. Some of them may need the import too, which is worth checking. A decode test that feeds the fields in reverse order and checks that the loop terminates should keep passing unchanged.